Chat room listener callbacks have single-letter names (a, b, c) that are told apart only by argument count. Subscribers cannot tell which event is which without reading a comment. Room-destroyed, member-joined, member-exited, owner-changed and admin-added events need descriptive method names so listener code and tests are readable.

Today ChatRoomListener extends an interface with a unclear name, b_2. Its javadoc maps a(room, name) to destroyed, b(room, member) to joined, a(room, name, member) to exited, b(room, newOwner, oldOwner) to owner changed and c(room, admin) to admin added. The dispatcher calls these overloads directly. Because a and b are each overloaded, a listener implementation can easily override the wrong one.

I am giving these five events meaningful names: onChatRoomDestroyed, onMemberJoined, onMemberExited, onOwnerChanged and onAdminAdded. ChatRoomListener then extends the renamed parent, and the dispatcher calls the new names. Some members keep short names, a through e over (String, List) or (String, String), so a doc note should warn to check the exact signature. Listener implementations probably still need updating, including the test's recording listener. In this test, the event strings it records use the method name as a prefix, so the assertions now look for "onMemberJoined[room, bob]" and "onChatRoomDestroyed[room, Lobby]".